In the answers fragment, the web view's URL-loading callback keeps its return value in a variable called doLoading. That name suggests the opposite of what the value means: true means the page does not load in the WebView and opens in the external browser. Readers can easily misread it and break the routing. The name should match what the value means. This belongs with other naming cleanups in the codebase, such as the misspelled navigation-bar method and the click handler fields.

In shouldOverrideUrlLoading, the local flag is set to true only when the URL should leave the WebView. That is the branch that matches the detail-page check, or the other condition in the same test, and calls CommonUtils.intentBrowser. The search-keyword branch and the final else set it to false. Then it is returned. The comment above it already explains that true stops the WebView and sends the URL to the browser. The name doLoading says the opposite, so the flag's name and its value disagree.

I am only renaming it to overrideLoading, which matches the method's contract. I am not flipping the logic or rewriting the branches, so the behaviour stays exactly the same. Every assignment and the return statement need the new name. The variable is local to this method, so no other code depends on it. The renames elsewhere (hideNavigationBar, onClickHandler) are separate spelling fixes. A test should check that a detail-page URL returns true and a search-keyword URL returns false, both before and after the rename.